The direct-customer (ZK) splash adapter no longer compiles against the current ZK SDK. The SDK's request bean is now spelled with a lowercase "k" in "Zk", and the native ad entry point lives in the managers package instead of the api package. The ZK splash has to build and load again the way it did before, with the same request fields. It should also line up with the ZK banner and interstitial adapters, which target the same SDK.

DnSplashZK imports ZKAdNative from com.obvadex.zkad.api and ZKAdRequest from com.obvadex.zkad.bean. It keeps a ZKAdRequest field and builds that request through ZKAdRequest.Builder in two places. The two builders differ in whether setAnnotation is called, which happens when obvaDexAD.getAnnotation() is non-null, and in the order of the setPositionId and setSkipView calls. The other ZK adapters, the direct interstitial and the banner, use com.obvadex.zkad.bean.ZkAdRequest and call ZKAdManagerHolder.get().createZKAdNative(). That tells me the SDK now exposes the request type as ZkAdRequest. The ZKAdNative type being in com.obvadex.zkad.managers probably comes from the same SDK update, and I need to confirm it in the SDK.

The fix is a rename only. I'll switch both imports, the field type and both Builder constructions, and leave the builder chains and the annotation branch as they are. ZKAdManagerHolder and ZkSplashListener keep their current packages, so I won't touch those imports. I considered collapsing the two builders into one, but that is outside this fix; the comment already documents why there are two. Any other class still referencing the old ZKAdRequest or the api-package ZKAdNative will need the same change. A compile of the module against the new SDK is the real check. Beyond that, a test should confirm that the splash request still carries positionId, the skip view and the express sizes, and carries the annotation only when it is non-null.